When the login screen is destroyed in the background and later recreated, it loses its launch state. The next-activity mode and the other values it was started with are gone. The screen should come back with the same launch parameters it originally had.

LoginActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to write `mode` under Constants.nextActyKey, along with the other launch fields. Android only calls that overload for activities that opt into persistable state through the manifest's persistableMode. For an ordinary activity the system calls the single-argument onSaveInstanceState(Bundle). So this override probably never runs, nothing is written to outState, and the restore path finds empty keys after recreation. The fix is to override onSaveInstanceState(Bundle) and call the matching super, which keeps the base activity's own state saving intact. That also makes the PersistableBundle import unused, so it goes. Opting into persistableMode would also make the current override fire, but that is heavier and changes the behaviour of the whole task. I am not taking that route.

The comment says save, restore and eventBundle must share keys and change together. I still need to check that the restore side (onCreate or onRestoreInstanceState) reads the same keys and handles a null bundle on a first launch. A test should recreate the activity, for example with "don't keep activities" turned on or an ActivityScenario recreate, and assert that `mode` and `webtitle` survive.